The multi-role adapter classes carry crypto code that nothing should reach any more. In `ProtoAdapter` this is the AES-SIV parameter serialization and the AES-CTR-HMAC, AES-EAX and AES-GCM branches of `createPrimitive`. The sibling helper classes hold similar leftovers. This dead code makes the classes harder to read. It claims interfaces the classes no longer really serve, and it hides which roles each instance actually plays. The wanted outcome is that `ProtoAdapter` keeps only the roles in real use: the EC verifier path, JSON reading and its other live methods. The unused serialization and primitive roles should be gone.

`ProtoAdapter` is one class that implements a long list of interfaces, and the integer `variant` picks the behaviour. Among these roles it implements `ParametersSerializer`. Its `serializeParameters` casts the input to `AesSivParameters` and writes a proto with the AES-SIV type URL, the key size and the output prefix type. `createPrimitive` switches on `variant`. The default branch builds an `EcPrimitive` verifier. Case 1 assembles an AES-CTR plus HMAC primitive from the left and right key bytes. Case 2 builds `AesEaxPrimitives`, but only when `FipsMode.isCompatible(1)` holds, and otherwise logs and returns null. Case 3 checks for a 12-byte IV and a 16-byte tag and then builds `AesGcmPrimitive`.

I want these roles taken out of this class, as the neighbouring helpers are having their crypto roles taken out. `MultiPurposeHelper` loses its parameter writer, primitive factory, parameters reader and key serializer roles. `HardwareBitmapHelper` loses its AES-CMAC key parser and its MAC primitive constructor. The reason is clarity. A class that claims to be a `ParametersSerializer` for AES-SIV, and that hides three AEAD constructions behind magic variant numbers, is misleading when those paths are probably no longer registered anywhere. I have to confirm that before I delete anything. I will search for every place that constructs `ProtoAdapter` with variant 1, 2 or 3 and hands it out as a `PrimitiveFactory`. I will also search for every place that uses it as a `ParametersSerializer`.

Two approaches come to mind. I could leave the interface in place and make `serializeParameters` throw, or leave the cases in place and have them throw. I prefer to drop `ParametersSerializer` from the `implements` list and delete the method outright. Then the compiler points at any remaining caller that still treats `ProtoAdapter` as a serializer. A stub that fails at runtime would hide that. For `createPrimitive` I will delete cases 1 to 3 and also the `eaxPrimitive` local, which only case 2 uses. Only the EC default branch and its `ecPublicKey` local remain.

The sharp edge is that `createPrimitive` has a default branch. After the cases go, an instance built with variant 1, 2 or 3 still compiles. It silently takes the EC path and casts the key to the EC key type. That probably throws a `ClassCastException` instead of building the expected primitive. So the constructor-site search for those variant values is required, not optional. The other methods of `ProtoAdapter` that switch on `variant` (`create`, `invoke`) keep their own cases, and I must not confuse their numbering with this switch. Imports that only these branches needed can probably go too. Examples are `SecretKeySpec` and the HMAC and AES helper types. `InvalidProtocolBufferException` stays, since other methods may still parse protos. I will let the compiler and an unused-import check decide.

Beyond the helper classes, any registry or wiring code that maps the AES-SIV, AES-CTR-HMAC, AES-EAX or AES-GCM key types to these adapters needs a look. If those key types are still supported, the registration must already point somewhere else. If they are not supported, the registration should be removed together with this code. Otherwise a lookup will hand back an adapter that no longer does the job.

For tests, the main thing to pin down is that the EC verifier path still behaves as before. It should use the same hash-type and point-format conversion and the same output prefix. It should apply the `WITH_SUFFIX` rule, using `EcPrimitive.SUFFIX` for that variant and `NO_SUFFIX` for every other. `read` should still delegate to `JsonValueParsers.readValue`. A build-level check that no code still refers to `ProtoAdapter` as a `ParametersSerializer` covers the interface removal. A search-based check, or a small test, should confirm that no live configuration creates a `ProtoAdapter` with variants 1 to 3 for primitive creation.